Every list adapter, including the plain ones for tips, type summaries, categories and data usage, inherits from a base class named `FileSelectionState` in `ui.listeners`. That name suggests file-selection logic the adapters do not necessarily use, which misleads readers. The shared adapter base should be named and located for what it actually is.

Right now `FileAdapter` extends `FileSelectionState<File>` and also implements `FileSelectionAdapter<File>`. Its plain siblings (`TipAdapter`, `TypeSummaryAdapter`, `CategoryAdapter`, `DataUsageAdapter`) extend `FileSelectionState<Any>` only to get the layout-id constructor and the `convert(BaseViewHolder, item)` hook. The click listener `AdapterItemClickListener` takes a `FileSelectionState<*>`. The base class is really a generic data-binding adapter, and its name and package point the wrong way. I could keep it and add a typealias, but that keeps the confusing name in use. Instead I rebase everything onto `app.base.BaseBindingAdapter<T, BaseViewHolder>` and leave selection where it belongs, on `FileSelectionAdapter`, which `FileAdapter` still implements.

This is a pure rebase, so `convert` signatures and the `layoutResId` arguments stay as they are. `AdapterItemClickListener` has to accept `BaseBindingAdapter<*, BaseViewHolder>`. Any remaining callers of the old type still need a look. A test should check that each adapter binds its layout and that `FileAdapter` selection still works.